When the express ad SDK reports a successful load with an empty ad list, the listener crashes trying to use the first ad. An empty load should instead be reported to the caller as a failure for that platform and slot, so the waterfall can move on rather than crash.

Right now onNativeExpressAdLoad marks the slot as rendered in parentSlot.renderedFlags, applies the discount to parentSlot.price, reports the load through AdReporter.reportLoaded, and then calls ads.get(0) without checking the list. The comment even admits that an empty list throws. So an empty success from the SDK leads to an exception inside the SDK callback. It also reports a load, with a discounted price, for an ad that never existed.

I'll add a check for an empty list after the renderedFlags guard and put and before the price discount. In that case I call resultCallback.onError with parentSlot.platform and slotId, then return. Placing the check there keeps the slot marked as handled, so a later callback is still ignored, and it keeps the price untouched and skips the load report. I'll also update the comment. A test should give an empty list and check that onError is called once, that nothing is reported as loaded, that the price is unchanged, and that bindExpressListener is never reached.